The Junior screens (peripheral setup, statistics log, alarm log, pump assignment and the others like them) are full of explicit casts on every findViewById lookup, for example (TextView) and (ImageButton). With the current SDK and support library, findViewById is generic and infers the view type from the variable it is assigned to. The casts are redundant, the IDE flags each one, and they make these long onCreate bodies harder to read. Please clean them up across these activities without changing how any screen behaves.

In this activity, every view lookup casts the result of findViewById to the declared type. That covers the header name and address TextViews, the LinearLayout that holds the BtnParamString rows, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, and the time TextView set when a packet is parsed. Every target type matches the variable it is assigned to, and each variable is used only through methods of that type: setText, addView, setOnClickListener, setBackgroundResource.

These casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so Java infers T from the assignment target, whether that is a local declaration or a field like LL_JuniorSetting_List and TV_JuniorSetting_Time. The cast adds nothing at compile time. At runtime it changes nothing either, because the compiler still inserts a cast to the target type and a wrong layout id would fail the same way. Dropping the casts only reduces noise and clears the lint warnings.

I'm removing the casts rather than adopting view binding or a shared base activity. The Junior activities clearly repeat the same header, back button, connection icon and time setup, so a common base class would be tempting, but that is a structural refactor with lifecycle risk. The goal here is cosmetic and should leave behavior untouched. I'm also keeping the odd spacing and the existing comments, including the ones about byte order in the time string and which connection states change the icon. The only edit on each line is removing the cast.

One edge case is a call site where the result feeds a method argument or a chained call rather than an assignment. There, inference falls back to View and removing the cast could change overload resolution or break compilation. Every site in this file assigns to a typed variable or field, so none of them has that problem. The final ImageView in the alarm log activity is also fine, because final does not affect inference. The same edit goes into ActivityJuniorStatLog, ActivityJuniorLogAlarm, ActivityJuniorAssignPump and the other Junior activities so they stay consistent. It also needs a check that the project's compileSdk and AppCompat version actually provide the generic signature, which is probably true given that the code targets AppCompatActivity.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone and that each screen still behaves the same. A quick check on a device or emulator should confirm that the header shows the device name and address, the list rows appear, the back button works, the connection icon animates, and the time reads correctly. If instrumented tests exist for these activities, they should pass unchanged.